Reading a Serializable extra from an Intent or Bundle with a class argument crashes on devices older than Android 13, even though a helper exists for exactly that case. Calls should work on every supported API level: the typed lookup on 33 and newer, the untyped lookup before.

The helpers for Intent and Bundle have the same name and parameters as the member methods added in API 33 (TIRAMISU). When the project compiles against that SDK, Kotlin resolves any call like intent.getSerializableExtra(name, clazz) to the member, because a member beats an extension with the same signature. So the extension is shadowed, and the SDK_INT check inside it never runs for callers. On older devices the member does not exist, and the call probably fails at runtime. A suppression or a different parameter order would still be fragile. Giving each helper its own name with a Compat suffix makes the split unambiguous. Inside the body, the inner calls can then bind to the real members as intended.

Every call site now has to move to the new names. They need a full search, since the old calls still compile and would quietly go to the member. The fallback path uses `as? T`, which is unchecked under erasure, so a wrong type may not give null there. A test should read an extra through the helper on an emulator below 33 and on 33 or newer, and get the same value on both.